The compressed RTF body property is referenced everywhere as the bare number 269025538L, in message body setters, storage writers, property copying and elsewhere. Readers cannot tell what the number means without a hex lookup, and a mistyped copy would go unnoticed. Every reference should read as the named MAPI property, with no change in behaviour.

In this class the RTF body setter stores a CompressedTextProperty under the literal 269025538L (0x10090102, PR_RTF_COMPRESSED). The switch on contentType removes that same literal in case 0, for plain text. The same number recurs across MapiMessage, MsgStorage, StorageEngine, MapiPropertyHelper, MapiObjectProperty and the CompressedTextProperty constructor. Only two spots in MsgStorage carry a comment saying what it is. I'll use the named tag constant MapiPropertyTag.PR_RTF_COMPRESSED at every site. Its value has to be 269025538L so that keys and comparisons behave exactly as before.

I'm only changing this one tag. Others like 268435486L (body), 269680898L (PR_HTML) and 236912651L stay literal for now, so the change is easy to check. The value must stay a long, so that collection add, remove and containsKey calls and the == tag comparisons still match. A good test sets an RTF body and then confirms the property is present under the constant. It should also confirm that switching to plain text removes it, and that saving and reloading a message keeps the RTF body.